The three result screens for an examiner's notes and attachment (proposal exam, defense I and defense II) each carry their own copy of the same layout code. Each one reads the "data notes and attachment" result, maps the lecturer role to a label, marks the current lecturer, formats the score and fills in the notes and file name. The copies already differ in small ways, such as how the toolbar title is set. I want this screen built once and shared by all three stages, so a fix to the role labels or notes display lands everywhere. Each stage keeps its own label, listeners, view model and download flow.

Right now the defense II result activity extends BaseActivity. In onCreate it inflates NotesAndAttachmentBinding, pulls the Result parcelable from the intent, and maps lecturerRole through a `when` chain that falls back to "Examiner III". It appends " (You)" and switches to bold and colorPrimary for the current lecturer, formats the score with ViewUtils, sets the file label from defense_notes_file_label, hides groupFileGradingResult, and shows "No Notes" when notes are empty. It then wires AttachmentDownloadListener and ResNotesCloseListener. The defense I and proposal exam activities do the same thing almost line for line. Only the label string resource, the listener classes, the view model, the observer and the download call differ, and the proposal screen sets the title through supportActionBar rather than the toolbar.

The cause is plain duplication. Since the listeners and view models are stage-specific, nobody factored out the shared part. I'll add an abstract ExamNotesActivity on top of BaseActivity that owns the binding and a protected showNotes. showNotes takes the file label id, a factory from Result to a click listener, and the close listener. I use a factory rather than a listener instance because AttachmentDownloadListener needs the Result, and the Result is only read inside showNotes. The base class then does the inflation, the intent read and all the view filling.

I could have gone further and made the base class generic over the view model, moving observeBaseViewModel and the file observer into it too. The three view models have different types and different LiveData names (fileData, downloadedFileData, file), and their download entry points differ too. One is a StartDownloadCoroutine object, another is a startDownload extension. Forcing them under one type would mean touching the view model layer. So each subclass keeps its own view model, observer and permission request code, and only the view code moves up.

The old downloadFile mixed shared and stage-specific logic. The shared part is the "File not available" dialog for a null request code, and the lookup under getAppFilesPath()/Campus Dissertation. The stage-specific part is setting viewModel.file or posting the message and launching the coroutine. I'll split it so this activity only overrides showFile(file) and download(requestCode, fileName), with non-null parameters. That means the base class has to keep the null check and the old `fileName ?: "Unknown"` default before calling download, or the behavior changes. I still need to confirm that the listeners (AttachmentDownloadListener and its siblings) call a method the base class now provides. Previously they probably called downloadFile on the concrete activity. The toolbar setup, setSupportActionBar, the notes_and_attachment title and the close listener on navigation must also live in showNotes, since the subclass no longer touches the binding.

Ordering matters too. showNotes calls setContentView, so it has to run right after super.onCreate and before observeBaseViewModel. That keeps the same sequence as before. The binding is still lateinit, but it's now assigned in the base class. Any remaining subclass code that touches binding must run after showNotes. Imports for Typeface, View, ContextCompat, ViewUtils, the binding and Result move out of this file.

A test should launch each of the three activities with a Result for each role string, including an unknown one that should read "Examiner III". It should check the "(You)" suffix and bold styling for the current lecturer, the empty-notes text, the stage-specific file label and the hidden grading group. It should check that a null request code still shows "File not available". It should also check that an existing file goes through showFile, while a missing one triggers download with "Unknown" when the name is null.